When a room's info is saved and the user stays on the screen (or returns to the list), saving again creates a new record on the server rather than updating the one just made. Later saves on the same screen should update the record the first save created.

In the save callback, once CommonUtil.handleResponse says the response is good, the code casts it to AddRoomDataClass. Then it branches on type. For type 0 or 1 it stops the unsaved prompt, and type 1 also goes back to the decoration manage list. Only the "next" path reads dc.data, and it passes status and renId to gotoDecorationActivity. So after a plain save the renId from the server is thrown away. mRenId keeps whatever it held before, probably empty for a new room, and the next save likely goes out as another create.

The fix is to copy dc.data.renId into mRenId right after the cast, before the type branch, so every successful save records it. I guard against dc.data being null and renId being empty so a thin response can't wipe out a good id. I also tighten the comment on the next path. A test should save twice with type 0 and check that the second request carries the renId returned by the first. It should also check that an empty renId in the response leaves mRenId as it was.